The list adapters for the EPG guide, catch-up channels and days, VOD categories, favourites and dramas each repeat the same context and list fields plus identical getCount, getItem and getItemId code. This duplication should collapse into one shared base, so each adapter only handles how its rows are drawn.

Right now EpgAdapter extends BaseAdapter directly. It stores its own context and items fields and implements getCount as items.size(), getItem as items.get(position), and getItemId as returning the position. The same boilerplate appears in DayAdapter, ChannelAdapter, VodCateAdapter, FavoriteAdapter and DramaAdapter, differing only in the list's name and element type. I am adding a generic abstract ItemListAdapter<T> over BaseAdapter that holds a protected context and items and implements those three methods once. Each adapter then passes its arguments to super. I am using a class rather than a helper or interface because the list and context are state, and subclasses need to reach them.

For EpgAdapter, setData still assigns this.items and calls notifyDataSetChanged(). Because the field becomes protected in the base, that assignment keeps compiling. getView still reads context and items from the base. In the other adapters, getView needs to switch from the old field names to getItem(position), because the renamed fields no longer exist. A test should check that the counts, items and ids stay the same, and that setData on EpgAdapter refreshes the count.